InspiraModel and its sibling fragment models still refer to the MVP framework through unreadable short names. They annotate the class with `@b`, take a `k` in the constructor and fetch services via `a.a(ApiService.class)`. Nobody can tell what scope or collaborator these are, and the calls do not line up with the framework's real API. The models should use the framework's real, readable scope annotation, repository-manager type and service lookup, with no change in behaviour.

Right now InspiraModel imports `com.jess.arms.c.c.b` and `com.jess.arms.e.k`. It marks itself `@b`, passes a `k` up to BaseModel and builds its request with `a.a(ApiService.class).getInspiraCategories(requestBody)`. It is unclear what `a` is, and the names give no hint of intent. From how they are used, `@b` is probably the fragment-level scope, `k` the repository manager and `a.a` its Retrofit-service getter. BaseModel already keeps the manager it receives as `mRepositoryManager`, so I go through that field and not through a separate handle. That way every model reaches services the same way.

I switch to `@FragmentScope`, take an `IRepositoryManager` in the constructor and call `mRepositoryManager.obtainRetrofitService(ApiService.class)`. The same edit goes into LoginModel, MyFanModel, LogisticsModel, MyPrizeModel, MessageDetailModel and StoryModel. StoryModel also needs to implement `InspiraContract2.Model` in place of `StoryContract.Model`. The Dagger modules that bind these models are worth a look to confirm the scope still matches their components. A test should check that fetchInspiraCategory forwards the body unchanged to getInspiraCategories on the service the repository manager returns.